Several activities have misspelled local variable and field names: currentPosotion, digree, medicalRecordCratedTimeString, adderssInfo, orignalDeliveryFee, dductorTip, showGuardiaionInfo, servivceFeeStr and selectedDisgnosis. They make the code harder to read and search. Please correct the spellings throughout these files. Behavior must not change, and no key, extra name or string that other code or the server depends on may be touched.

In the picture preview activity, afterLoadImgSuccess keeps a local currentPosotion. It starts at -1 and is set to the JSON array index of the first image whose smallUrl appears inside currentUrl. It then decides the ViewPager start page and the "图片预览(n/total)" title. The class also has a private int field named digree. The other activities have the same kind of spelling errors in local names. I am renaming only identifiers: currentPosition, degree, medicalRecordCreatedTimeString, addressInfo, originalDeliveryFee, doctorTip, serviceFeeStr and selectedDiagnosis. For the boolean, shouldShowGuardianInfo reads better than a plain spelling fix.

The risk is in string literals that share the misspelling. In the diagnosis result handler, the extra key "selectedDisgnosis" has to stay as it is, because the activity that sends the result probably uses the same spelling. Only the local variable changes. JSON keys like "originalDeliveryFee" and "smallUrl" stay unchanged too. digree is a field, so I still need to check every use of it in the class, including click(), and rename each one. I should also confirm nothing outside the class reaches it. Everything I rename must stay consistent or the build fails, and the compiler will catch any I miss. No new logic needs tests. A quick manual check that the preview still opens on the right page and the diagnosis still comes back is enough.